Several test classes (HomeJobsTest, ProfileJobsTest, AccountJobsTest) each carry their own private copies of the same UI-driving helpers: launching a screen, typing into a field, clicking, reading text, tapping a list row, and finding the last started screen. The copies can drift apart. The tests should share one definition of each helper.

Today HomeJobsTest defines private static start, type, click and nextStarted helpers. ProfileJobsTest and AccountJobsTest repeat these and add text and pick, and AccountJobsTest also has a three-argument click that looks inside a layout. The bodies are nearly identical across classes: start wraps StartSupport.launch with an Intent built from RuntimeEnvironment, click performs the click and then calls StartSupport.runLooper(1500), and nextStarted drains getNextStartedActivity, keeping the first intent that has a component. Only the comments differ, since AccountJobsTest's nextStarted notes that it drains the rest. These classes already depend on StartSupport, so that is the natural home.

I'll move all of them into StartSupport as public statics, with the looper waits unchanged: 1500 for click and pick, 500 for the layout click. Each test then uses static imports. HomeJobsTest needs only start, type, click and nextStarted. The two click overloads differ in arity, so a single static import covers both. Helpers specific to one class, such as peek and follow, stay where they are. The existing tests should pass as they are, which confirms the behaviour is unchanged.